The generated Java code for the session event schema records a Java package in its embedded descriptor that does not match the package now in use. The descriptor should report the current package so that loading the class and reflecting over its options both work.

SessionProto embeds its serialized file descriptor as escaped string chunks. The file options field carries a java_package string, written as "com.jalsalix.clickstream.core.event.dotnet.v1". Both the string's length byte and the length varint of the enclosing options message currently encode a shorter value. That shorter value is 41 bytes, four fewer than the 45 bytes of the written string. A descriptor whose length prefixes disagree with its contents either fails to parse when getDescriptor() runs in the static initializer, or reads the wrong fields.

I will not hand-patch only the text, or only one prefix. I will fix the string length to 45 bytes and the options length to 250, and I will keep them consistent with what protoc emits for the updated java_package option. The .proto source probably needs the same option change, and sibling generated files probably need it too; I still need to check them. A test should load SessionProto.getDescriptor() without error and assert that getOptions().getJavaPackage() returns the expected package.